Several ad-making flows misbehave. Editing a shared link and returning to the screen restores the original shared text, erasing the edit. A link becomes the current module even when submission refuses it, and a shared link is stored without any checks. The USB upload accepts "x.png.txt" but refuses "a.Jpg". Pressing Back in the image editor can leave the preview showing a recycled bitmap. Each should behave as a user expects, and the tests should cover it.

Today `AdmakingOuterlink.onResume` calls `handleSharedIntent` on every resume with the same intent, so the shared text overwrites `urlEditText` each time. I will remember the intent that was last handled and only handle a new one. `OuterlinkUrlSubmitListener` sets `AppGlobals.setCurrentModule` before `onBottomBtnClick` has decided anything. I will drop that call so the module is set only once the link is accepted, and only store a shared link that passes the same submit checks (a null extra is skipped). `isNotImageFile` uses `contains` with lower- and upper-case literals. Lowering with `Locale.ROOT` and using `endsWith` fixes both directions. The editor and USB-dialog behaviour live in files I still need to look at closely.

In `HomeAdTest` I want each fix pinned down. In the share flow, I set the field to an edited value, call `callActivityOnResume` through an `Instrumentation`, and assert the edit survives. After the loop of rejected submissions, the current module must still be the empty string. In the USB test, after `go` is clicked I tap `usb_uploading_cancel` in the uploading dialog before waiting for the "Upload failed" toast. I still need to confirm that the cancel path ends in that toast. For the editor, right after the Back click and before `AppHost.settle`, the bitmap shown in the first view must not be recycled. That catches the case where the bitmap is freed while still on screen, which the later pixel check after settling might miss.